The setting adapter's constructor reads the headline and entry layout ids from the context, stores them, and then asks the context for them again when registering view types. The registration should use the same ids the adapter keeps, so the two cannot drift apart.

In the constructor I assign entryLayoutId from pContext.getEntryLayout(), and headlineLayoutId is probably set from pContext.getHeadlineLayout() just before it. The two registerViewType calls then ignore those fields and call the getters again. Normally the values match. But the stored fields are probably what the adapter uses elsewhere to choose a view type for each row. If a context ever returned a different id on a second call, the registered callbacks and the ids used for lookup would disagree, and rows would find no view type. It is also a redundant lookup.

I pass headlineLayoutId and entryLayoutId to registerViewType and leave the callbacks untouched. I still need to confirm that headlineLayoutId is assigned before the first registerViewType call. If it is not, the registration would use an unset id. A test should build the adapter with a stub context and check that headlines and entries inflate through the registered layouts.